Our model loaders in app.core are written against a home-grown loader API: buildLoadData returns a Resource2. They need to plug into Glide's ModelLoader/DataFetcher contract so that resource IDs, strings, files and URIs can be loaded through Glide's pipeline.

ResourceUriLoader turns an Integer resource id into an android.resource Uri and hands it to a Uri loader through buildLoadData, returning a Resource2<T>, or null if no Uri could be built. Glide's ModelLoader asks for getResourceFetcher returning a DataFetcher<T>, so the public override, the private loadResource helper and the delegated call to uriLoader all need the new name and return type. The Uri-building logic and the null fallback stay as they are. I'll import ModelLoader and DataFetcher from Glide rather than keep local copies, so the whole loader chain shares one contract.

This can't land alone. StringUriLoader, FileUriLoader (which also gains real generics), AbstractUriLoader (ModelUrl becomes GlideUrl), UrlStreamLoader and AssetFetcher (loadData, cleanup, getId) move together, and probably other callers do too. A test should check that a valid id reaches the Uri loader's fetcher and that a failed Uri parse gives null.